The test that edits nickname and sex on the profile screen starts the profile activity directly. That skips the path a real user takes: launching the main screen, switching to the Mine tab, and tapping the head image. If that tab or the head image's click handler broke, this test would still pass. The test should reach the profile the way a user does, starting from the main activity, and fail clearly if tapping the head image does not open the profile screen. After that it should check the same nickname and sex behaviour it checks today.

Right now `editNicknameAndSexSavesThemAndShowsThemOnTheProfile` calls `openProfile()`, which builds `MineEditInfoActivity` straight from an intent with Robolectric. The nickname/sex assertions are sound, but navigation is never exercised. The main screen has a `RadioGroup` `tabs_rg` driving a `ViewPager` `main_viewpager`, and the Mine fragment's `head_image` is what should open the profile. I want a second entry helper that drives that path, and I want this test to use it. `openProfile()` stays in place, since other tests in the class probably still rely on it.

The helper builds `MainActivity` and clicks the fifth radio button (index 4), assuming Mine is the last tab. It idles the main looper so the page switch and fragment view creation settle, then gets the fragment from the pager's adapter. I'm assuming the adapter is a `FragmentListPagerAdapter` whose `getItem(4)` returns the live fragment instance rather than a fresh one. That needs a check, because if `getItem` constructs a new fragment, `getView()` will be null. Then I click `head_image`. Main may start other activities at launch, such as services or a splash, so I drain every started activity and keep the last one whose component class name is `MineEditInfoActivity`, instead of trusting only the first. If none matches, `assertNotNull` fails with a message saying the head image should open the profile, so a broken navigation shows up clearly and not as a later null pointer. The matched intent is then used to build the profile activity, so any extras the Mine fragment passes are exercised too.

The test should pin down two things. Tapping the head image on the Mine tab leads to the profile, and the profile then shows "tester" and "男" and saves edits as before. The server stubs stay the same. The main screen might make extra requests on startup, which the test server may need to tolerate.